A chapter page's layout state keeps its edge cursors, its laid-out PageLine entries and index bounds, but not the page's text as the typesetter produced it, line by line. Code that needs those typeset lines for a page has nowhere to get them. The page state should carry them.

ChapterPageState holds the cursors at both page edges (beforeCanvas, afterCanvas), an ArrayList of PageLine entries, and firstIndex, hasPrevious and lastIndex. Nothing in it keeps the typesetter's own per-line output, so that output is probably thrown away once entries are built. I'll add a final ArrayList of TyposetterLine next to entries, initialised empty, so it follows the same pattern. That keeps the existing PageLine path untouched rather than changing the type of entries or deriving typeset lines from it, which could lose information.

Whatever fills entries probably has to fill lines too. Anything that clears or reuses a page state must also reset lines, or stale text from an earlier layout will leak through. I still need to check those places. A test should lay out a page and confirm that lines matches the typesetter's output in order. It should also confirm that a re-layout replaces lines rather than appending to them.